The micro-app open path in MicroAppUpdater copies identifier, alias and ticket into local variables that only rename them before passing them to openFE. This makes the long method harder to follow. The copies should go, with behavior unchanged.

In the method that builds the verify URL from baseUrl and finally calls MicroApplication.getInstance(application).openFE, three locals, appId, shareIdentifier and token, are assigned straight from identifier, alias and ticket. They are used only in the openFE call at the end. Between them sit the comments about resultHolder ordering and the try/catch around the version lookup. A reader has to track two names for the same value across all of that.

I'll drop the three locals and pass identifier, alias and ticket to openFE directly, keeping the argument order. The risk is a reassignment of identifier, alias or ticket somewhere in the intervening code, which would change what openFE receives. I still need to confirm none exists, and that no callback reads the old locals. The same inline cleanup fits the other single-use aliases nearby. A test should pin that openFE still gets the same identifier, alias, ticket, url, channel and appVersion as before.